The user-side 应急信息 test reaches its screen by running the real sign-in with a phone number and module 2. It then polls for the activity that gets started and builds the screen from that intent. That ties the test to the login service and its routing, which is slow and brittle. The test should only seed a signed-in non-admin user and open the received-messages list directly, as the other module tests do.

Today SpecialInfoUserTest calls ShuLianLoginUtil.submit("13112340003", 2) and spins waitFor until shadowOf(app).getNextStartedActivity() returns something. It asserts that this is SpecialInfoUserActivity and builds the activity from that Intent. So the test depends on the whole login round-trip, including the server's answer and the role check that routes a non-admin user to the user screen. None of that is what it means to cover, which is the list of received messages and one message's detail. ModuleTestSupport now offers signIn, which writes the preferences LoginActivity leaves behind. It also offers waitForRows and rows, and the other tests are moving onto these. NoticeTestSupport, which this test extends, probably has a signIn(String) that seeds user u3 with no admin role. I still need to check what it passes.

I'll call signIn("u3") and build SpecialInfoUserActivity with no intent, then keep the existing row checks. The activity must not need extras from the launching intent. I should confirm that, because the old intent came from the login routing. The Intent and ShuLianLoginUtil imports go away. The class comment should still say that go(2) opens this screen for a user without an admin role, so the routing fact is recorded even though this test no longer exercises it. The routing itself probably deserves its own test elsewhere. This test should pin down that u3 sees exactly one received message and that opening it shows the detail.